When the Welcome screen can't open the blank-card output stream, it still tries to compress into it and crashes. An example is when a plain file sits where the app folder should be. The app should keep starting and let the user reach the address book when the folders can't be made.

In Welcome, opening blankStream sits in a try that only prints the FileNotFoundException, so blankStream can stay null. The code then calls alterdBMP.compress with that null stream, then flush in a try and close in its finally. Compress with a null stream probably throws, so the activity dies during startup. This happens whenever the folder can't be created, for instance when something that isn't a directory already occupies its path. I'll put the compress, flush and close block under a single null check rather than returning early. The method may do more after this block, and skipping the write is enough. The catch handlers stay as they are, so the failure is still only logged. CardSetup's save gets the same null guard around imageFileOS. ShowCard's save also needs a look, since it has the same open-then-compress pattern.

The test should create a plain file where the app's folder belongs, so the folders can't be made. It then starts Welcome and follows the address book button through to MainActivity. That checks both that startup survives and that navigation still works.